The recharge option list formats each price with the device's default locale. On locales that use a comma as the decimal separator, a price of 12 shows as "$ 12,00" instead of "$ 12.00". Dollar prices should show a decimal point whatever language the phone is set to.

In onBindViewHolder, BuyVipRvAdapter builds the price string with String.format("$ %.2f", Double.valueOf(dataBean.getMoney())). There is no Locale argument, so the decimal separator comes from the default locale. The span code that follows splits the text by index: characters 0–2 are the small "$ " prefix and the amount runs from index 2 onward. A changed separator does not shift those indices, so the span layout still works. Only the shown separator is wrong for a dollar amount. I am passing Locale.US to this format call. That is the smallest fix, and it matches the Locale.US the tests already use for date formatting. The Double.valueOf NumberFormatException on non-numeric money is a separate issue and I am leaving it alone.

A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY. It should then bind an item with money "12" and check that the price text reads "$ 12.00".